Across the login and MPIN screens, SharedPreferences files ("UserDetails", "MPINDetails", "Version", "PASS_CODE") are opened with a bare literal 0 for the mode. Some calls carry a "0 - for private mode" comment and others carry none. Readers have to remember that 0 means private, and the scattered comments only patch over that. The goal is for every one of these calls to state private mode by name, with no change in behaviour or stored data, so the intent is clear at each call.

In this activity, getSharedPreferences is called with "UserDetails" and 0 in three kinds of places. One is in setup, to fill txt_userName. One builds the mPin request params. The others are in the response handler, which copies the stored "pwd" into the DB and into "MPINDetails". The "MPINDetails" call also uses 0, with a trailing "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so all of these already open the file in private mode. Nothing is broken. The problem is that the meaning lives in a magic number, plus a comment that appears on some calls and not others.

I'll replace each 0 with MODE_PRIVATE. An activity inherits that constant from Context, so no import is needed. The "0 - for private mode" comment then says nothing the code doesn't, so I'll drop it. I considered pulling these repeated reads into a small helper, or caching a single SharedPreferences field. That would be a larger refactor and would mix a readability cleanup with structural change. The file names, keys and commit() calls stay exactly as they are.

The same pattern shows up in Login, ChangeMPIN and NewLoginPager, covering "MPINDetails", "UserDetails", "Version" and "PASS_CODE". I'll change those in the same pass so each file uses the same spelling. There is no real edge case here, because the value is the same integer. A test that writes "mpin" in one screen and reads it back in another, before and after the change, should show identical results. It should also confirm that existing installs still find their stored userID and pwd.